Subclasses of BaseNormalListActivity can only get detailFragment placed into normal_list_container during onCreate. A subclass that sets up its fragment later has no way to attach it. Subclasses need a reusable way to do this that never adds the fragment twice.

Right now onCreate sets the layout, calls initDetailFragment, and then, if detailFragment is non-null, replaces the contents of normal_list_container with it using commitAllowingStateLoss. That attach logic is inline, so a subclass that only has its fragment ready after onCreate has to copy the transaction. If a subclass or onCreate both run it, a second replace transaction would go through.

I'll move the attach step into a protected initFragments method that onCreate calls. A private fragmentAdded flag guards it, so only the first call with a non-null detailFragment commits, and later calls return early. If detailFragment is still null, the call leaves the flag unset, so a later call can still attach. I'm choosing the flag over checking the FragmentManager for an existing fragment because it is simpler and stays local to the class. The flag is not saved, so after recreation onCreate attaches again, just as it does today. A test should check that calling initFragments twice commits only one transaction. It should also check that a null fragment followed by a non-null one still gets attached.